The preferences class in com.bridato.syncdrive.android.model.util is still named PreferenceManager2, and every factory that injects it refers to that name. It should be called PreferenceManager. SslPinManagerFactory and the other injection sites should use the new name so the codebase refers to one consistent type.

SslPinManagerFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It holds a Provider of that type in its settings field and takes the same Provider type as the first constructor parameter. Once the class is renamed to PreferenceManager, the import, the field type and the constructor parameter type all have to follow or the file will not compile. The field name settings already carries no version suffix, so it stays as it is.

The rename touches many classes at once, including AuthTokenStorageFactory, SdkAdapterFactory, MergeProcessorFactory and OfflineModeManager. I'm changing only type references and leaving field and parameter names alone. OfflineModeManager's parameter is still named paramPreferenceManager2, which looks odd but is harmless. Because Dagger wiring resolves by type, any module that provides PreferenceManager2 probably needs updating too, and I still need to check those. There is no new behaviour to test. A clean compile and a working injection graph are what confirm the rename.